The object that every request builder returns from build() is called Request2. The name says nothing about what it is: a built request that is ready to be configured with time-outs and then executed or enqueued. Callers and readers of the HTTP layer should see a descriptive type name.

Every builder's build() returns a Request2 today. That includes GetBuilder here, PostStringBuilder and MultipartBuilder, and the abstract declaration in BaseBuilder. BaseRequest.createExecutor() constructs one. The class wraps a BaseRequest, holds the read, write and connect time-outs, exposes the okhttp Call, and runs the request with a callback. The "2" suffix reads like a leftover and hides that role. I am renaming the class to RequestCall. A typealias or a deprecated shim would keep both names alive, and for a type internal to this library I'd rather rename it outright so only one name exists.

Outside GetBuilder, several other places need the new name. The class itself moves to a file named after it. Its fluent setters (readTimeOut, writeTimeOut, connTimeOut, timeout) change their return types. BaseBuilder's abstract build(), the other builders, createExecutor(), and the callback's Javadoc all need updating too. Any app code that names Request2 explicitly probably still needs a look. Behaviour does not change. A test should only confirm that each builder still compiles and returns an executable RequestCall.